The web-view activities reach into the JS bridge through a shared `jsBridge` object. It mixes two jobs: generic handler plumbing, and page-specific calls such as the AI-talk recording and result notifications. We want the AI-talk screen's native-to-page notifications to go through a named page API. Generic handler registration and calls should go directly through the web view. The point is to keep bridge plumbing and feature messages separate and clearer to maintain.

Right now AITalkActivity calls `jsBridge.registerAiTalk()` during setup. It calls `jsBridge.onRecordStart()` when recording begins and `jsBridge.onRecordStop()` after the MediaRecorder is stopped and released. It calls `jsBridge.sendAiTalkResult(...)` with either a success map holding "assistant_messages" or the failure's error data. The names say little about what the page receives. They also sit on the same object that CourseReportActivity uses for raw `registerHandler`/`callHandler`. I'm moving the feature calls to a `jsApi` object, with names that say what they do: `registerAiTalkSetState`, `startAiTalkRecord`, `stopAiTalkRecord`, `sendAiTalkVoiceStatus`. The generic handler calls in CourseReportActivity go straight to `webView`. A rename in place was the other option, but it would keep generic plumbing and feature messages tangled together.

The call sites and their order don't change. The start notification still fires before `startRecorder()`. The stop notification still fires only inside the branch where a recorder existed. On failure, `resetToIdle()` still runs before the page is told. UniversalWebViewActivity probably needs to expose both `jsApi` and a `webView` that supports handler calls; I still need to check that. Each new method must send the same handler name and payload shape the page expects. A test should confirm that each recording start, stop, success and failure reaches the page once, with unchanged data.